WallpaperGlideRequestListener does not match Glide's public RequestListener interface. Its callbacks use names and parameter types that Glide does not define, and it imports a helper class from an unclear package. Glide therefore never sees these overrides, and the wallpaper screen's loading behaviour depends on that unclear code. The listener should implement Glide's real callbacks so that it builds against the actual library and behaves as Glide expects.

Right now the listener overrides a method named a, which takes an int dataSource, and a void method f(GlideException, Target). Neither exists in Glide's RequestListener. The first one casts the resource to a Drawable, starts the postponed enter transition on WallpaperScreen and stores the drawable as placeholderDrawable. The second one only null-checks the target. The null checks go through Intrinsics.e and a Checks.checkEnumNotNull from base.Checks. The other files being moved onto real library types (Intrinsics.checkNotNullParameter, ActivityResultCallback, kotlin.Lazy) suggest the whole project is heading the same way, so I'll follow that direction here instead of keeping the unclear helpers.

I'll rename the methods to onResourceReady and onLoadFailed and use Glide's signatures: DataSource instead of int, and onLoadFailed gets a model and an isFirstResource flag and returns a boolean. Returning false from onLoadFailed lets Glide go on with its normal failure handling, such as the error drawable. The success path's return value should stay whatever the current method returns. The parameter checks switch to Intrinsics.checkNotNullParameter in argument-first order. The listener is raw, so the Drawable cast stays as it is. I still need to check where the listener is attached, probably in WallpaperScreen. A test should confirm that a successful load sets placeholderDrawable and starts the transition, and that a failed load returns false.